Calling applyEffects on the plugin creates a brand-new RacesListener every time, only to reuse its effect logic. That throwaway listener has its own timers and in-memory state, separate from the one that actually handles events. Persistent race effects should be applied through the single listener the plugin already runs, so state and scheduled work stay consistent.

Right now onEnable builds a RacesListener inline and hands it straight to registerEvents without keeping a reference. applyEffects(Player) then constructs another RacesListener with the same data, songs and obsidianArmor and calls applyPersistentEffects on it. The method's own comment admits the instance is fresh and unregistered. Whatever the listener sets up in its constructor or tracks in fields while applying effects, such as timers, caches or per-player maps, is probably duplicated per call and invisible to the registered instance. That can mean parallel repeating tasks or state the event handlers never see.

The fix is to keep the registered instance in a field, assign it where registration happens, and have applyEffects delegate to it. I'd rather do that than pull the effect logic out into a static helper, because applyPersistentEffects probably relies on the listener's instance state, and sharing that state is the whole point. One edge case: racesListener is null until onEnable assigns it, so applyEffects must not be called earlier. I still need to check whether any caller can reach it during startup. I'll also update the doc comment. A test should call applyEffects repeatedly and assert that no extra listener-owned tasks or state copies appear.